The cache classes reach the service locator and the BaseCache hooks under several different names. This file uses the cryptic ServiceLocator2.g().f(...) and overrides loadData(). Each cache should use one consistent naming, so the classes read alike and compile against the shared base.

NoticeNotifyInfoCache.getInstance is synchronized, so concurrent first calls are serialized. It fetches its instance through ServiceLocator2.g().f(NoticeNotifyInfoCache.class, application), and what g and f stand for is unclear. Its load hook is a loadData() override that lazily creates a LoginConfNoticeNotifyInfo when noticeInfo is null. The sibling caches use different spellings for the same calls: get, getOrCreate, and ServiceRegistry for the locator; saveModel, deliver and onItemStored for the delivery hook. They are all being moved to getInstance().getService(...) and forceLoad().

For this file I only need two changes. The lookup becomes ServiceLocator2.getInstance().getService(NoticeNotifyInfoCache.class, application). The override is renamed to forceLoad(), keeping its body and the lazy default creation. A forwarding alias would keep the confusing names around, so I'd rather not add one. I still need to check that onNoticeInfoLoaded is wired to whatever hook BaseCache now calls, and that no callers still use the old names. A test should confirm that getInstance returns the same instance on repeated calls and that forceLoad still supplies a default when nothing is loaded.